Two-argument callbacks in this code base are spread across several private interfaces with unclear names, such as fz1 with its method g, and ComposeContent2. They cannot be passed to APIs that expect a standard Kotlin two-argument function. Classes like RecomposeUpdater should implement the standard two-argument function type so they work with those APIs and are easier to read.

RecomposeUpdater wraps a boolean flag, a content callback and a changed int. Its g(obj, obj2) casts the first argument to j02 and forwards it with the flag and content to kx6.a, forcing the lowest bit of changed on through wy6.c(changed | 1). The callback type is fz1, and the content it stores and forwards is also an fz1, whose meaning is unclear. Other classes do the same job through ComposeContent2. Having two local shapes for the same contract means adapters are needed wherever they meet, and neither shape fits code that expects kotlin.jvm.functions.Function2.

I'll make the class implement Function2<Object, Object, Object>, type the content field and constructor parameter the same way, and rename g to invoke. The body and the bit forcing stay as they are. I'm moving to the standard interface rather than picking one of the two local ones, because it removes both at once. Everything that references fz1 or ComposeContent2 has to move with it. That includes ComposeSlotFactory, ServiceFactory, ComposeUtils.runComposition, ComparisonUtils.rememberScopedState, the cast in MeasurePolicyImpl and TaggedFunction's setContent call. kx6.a probably needs its parameter type checked too. A test should pin down that invoke still forwards changed with bit 0 set, so 4 becomes 5 and 5 stays 5.